The personal data repository still calls member-info and sex updates through the old `getMTimeApiService()` and `responseToResult` path. It should use the same newer request style that the rest of the user-settings repositories are moving to, so profile edits follow one consistent networking path.

Today `updateMemberInfo` and `updateSex` in `PersonalDataRepository` wrap `getMTimeApiService()` calls in `responseToResult`. The push-setting and nickname repositories are moving to `request { apiMTime... }`. The `SearchApi` interface is gaining `updateMemberInfo`, `updateSex`, `postNickName`, `getCommonPush` and `setCommonPush`, all returning `ApiResponse`. So this repository should call `apiMTime` through `request` too. Otherwise it would be the last one on the old path. I keep the public signatures as they are, including the nullable `birth`, `locationId` and `userSign` defaults and the required `type`, so callers need no changes.

The new interface marks its `birth`, `locationId` and `userSign` form fields nullable for member info. I still need to confirm that `request` maps errors into `ApiResult` the same way `responseToResult` did. A test should pin down that null fields are left out and that `type` and `sex` reach the endpoint unchanged.